Several files import RxJava's Kotlin `subscribeBy` extension under the unreadable alias `o0OO000o`. Call sites like the sleep countdown dialog therefore read as calls to a mystery function. Readers need to see plainly that these are ordinary RxJava subscriptions, with behaviour unchanged.

Today this dialog imports `io.reactivex.rxjava3.kotlin.subscribeBy` as `o0OO000o` and calls `.o0OO000o { ... }` at the end of the countdown chain. That chain counts down in seconds, subscribes on the io scheduler and observes on the Android main thread. The lambda handles ticks 0..2, tick 3, and later ticks, which close the dialog. The alias adds nothing. It only hides that this is the standard `subscribeBy` with an onNext lambda. I am dropping the `as o0OO000o` and calling `.subscribeBy` directly. Since it is the same function, the lambda, the tick handling and the schedulers stay exactly as they are.

The same alias appears in `RedEnvelopeLotteryCheck` and `WithdrawTimeTipsCheck`, so those change the same way, and other files using it probably need it too. A project-wide search for `o0OO000o` should confirm none remain. A compile check is the main test. If a countdown test exists, it should still show ticks 0..2 as counts, tick 3 as the message, and later ticks closing the dialog.